The unpaid-bill list screen drives its pull-to-refresh layout and posts its arrears-check event through opaque calls: single-letter methods such as H, G, t, o, q, l, p, B and a, listener types named d_2 and b_2, and c_2.c().k(...) for the event bus. Nobody can tell from reading it which call finishes a refresh, which one ends load-more, or which one disables loading. The screen should use the refresh library's and EventBus's readable public API, with exactly the same paging, refresh and event behaviour, so the code can be reviewed and maintained safely.

Today this activity registers two anonymous listeners on mRefreshLayout through H and G. One listener implements d_2 with a method c(j_2), and the other implements b_2 with a method a(j_2). When a gesture arrives while loading is true, the screen ends it with t(false) or o(false). On success it calls q(), l() or p(). It toggles load-more with B and a. In onResume, when reloadOnResume is set, it reloads the first page and posts a CHECK_ARREARS BaseEvent through c_2.c().k(...). I can't tell from the names what any of these do. The only hints are the comments and the order of the calls.

The underlying problem is readability. The behaviour itself looks right: the pattern of these calls lines up one-to-one with the SmartRefreshLayout API and with greenrobot's EventBus. Given that, the cleanest fix is to import the real types (RefreshLayout, OnRefreshListener, OnLoadMoreListener, EventBus) and call their named methods. I could instead wrap the opaque calls in local helper methods with descriptive names. That would only hide the unclear names rather than remove them, and it would differ from the sibling screens. MessageFragment, MessageListActivity and OpenDoorRecordListActivity are getting the same conversion, so this screen should follow the same approach.

The mapping has to be exact, or the paging state machine changes without anyone noticing. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. The listener method c becomes onRefresh, and a becomes onLoadMore. t(false) is finishRefresh(false), and o(false) is finishLoadMore(false); both are the failure-flagged finishes used while a request is still in flight, and in showError. q() is finishRefresh(), l() is finishLoadMore(), and p() is finishLoadMoreWithNoMoreData(), which is used for an empty MORE page. B is setEnableLoadMore and a is setEnableAutoLoadMore. One thing I notice: the comments speak of "pull actions" and of "pulling" being turned off. The two calls actually govern load-more and auto-load-more, so pull-to-refresh itself stays enabled. I'm not touching the comments here, but the wording is probably loose and worth a look later.

The edge cases to keep intact are these. An empty first page or an empty refresh disables both load-more switches. An empty MORE page keeps the existing items, reports no more data, and leaves both switches on, because the condition is refreshState != MORE && data.size() == 0. A gesture while loading is true finishes immediately without touching pageIndex or refreshState. The loading flag is cleared only after the adapter and the layout have been updated. In onResume, reloadOnResume is cleared before the event is posted, so later resumes don't reload again. None of this logic changes; only the method names do.

Beyond the imports in this file, the sibling screens need the same replacement. Some of them also need their TitleBar import moved to app.main.core.widget; this file already imports it from there. The build must resolve the smartrefresh and eventbus artifacts directly, which is probably already true since RefreshConfig.initOfList configures the same layout, but I should confirm it. I should also check that the BaseEvent subscribers are registered on the default EventBus instance, so that the posted CHECK_ARREARS event still reaches them.

A test should pin down the observable sequence on a mocked RefreshLayout. An empty INIT result leaves load-more and auto-load-more disabled. A non-empty MORE page calls finishLoadMore, and an empty one calls finishLoadMoreWithNoMoreData with both switches enabled. A refresh gesture while loading calls finishRefresh(false) and doesn't call the presenter. onResume with reloadOnResume set posts exactly one CHECK_ARREARS event and resets the flag.